The clock face rendering code is hard to read in two places. In `ClockFaceView`, both canvas draws use the fully qualified `androidx.compose.foundation.Canvas` inline, while everything else in the file comes from normal imports. In `FaceSpec.recolor`, the two colour strings are held in locals called `n1` and `a1`, so a reader has to look back to see which is the ink and which is the accent. I want this cleaned up so the code reads plainly. Rendering and recolouring must behave exactly as they do now.

`ClockFaceView` draws through `androidx.compose.foundation.Canvas` in two branches. It does so directly when `spec.backdrop` is null, and over the backdrop inside `BoxWithConstraints` at `Modifier.size(s)` otherwise. Both spell out the full package path even though the file already imports other `androidx.compose.foundation` members such as `background`. `FaceSpec.recolor` converts `ink` and `accent` to hex strings once and spreads them through a large `copy` call. Nearly every field gets `n1`. The second hand and the cap get `a1`. The sunburst gets `"#33"` plus the last six characters of `n1`. These names don't say what they hold, and that matters here because the whole point of the function is to decide which parts take the ink and which take the accent.

I'll add `import androidx.compose.foundation.Canvas` and call `Canvas(...)` at both sites. I'd check that nothing else in the file or its imports is named `Canvas`. If something is, for example `android.graphics.Canvas` used in the native-paint text drawing, the short name would clash or resolve to the wrong type. If there's a clash, an import alias is the fallback. As far as I can tell the file uses `Paint` and `Typeface` from `android.graphics` but not its `Canvas`, so the plain import should work.

For `recolor`, I'll rename `n1` to `inkHex` and `a1` to `accentHex` and leave every assignment as it is. The assignments I must not disturb are: `dial.fill` stays transparent, the dial stroke is only set when one already exists, the sunburst's `#33` alpha prefix stays, and `glow` and `night` are still nulled. I'm not reshaping the `copy` call or moving the hex conversion. A straight rename keeps the change easy to review.

This is a pure refactor, so no new behavioural test is needed. The existing rendering tests and a compile are the check. If there's a test on `recolor`, it should already confirm that the hands and ticks take the ink colour, the second hand and cap take the accent, and the sunburst keeps its low-alpha prefix. Those results should not change.